Importing a function template reports success whenever the main template insert succeeds, even if a nested native-function insert then fails with a FunctionMException. The import should not report success in that case, so users are not told a partially imported template went in cleanly.

At present dbFlag takes its value only from insertFunctionTemplet on the cloned bean. The nested inserts, which iterate over getNativeFunctionList, do not touch it. When one of them throws FunctionMException, the catch block just prints the stack trace, so dbFlag keeps the main insert's result. The comments even state that nested inserts never change it. I plan to set dbFlag to false inside the FunctionMException catch, which covers both the main insert and the nested ones throwing it, and to rewrite the comments to say so.

I am deliberately leaving the generic Exception catch alone. A null native list, or any other unexpected exception, still leaves dbFlag as the main insert set it, and the comments will say that explicitly. A test should pin three cases. A FunctionMException from a nested insert yields false. A clean run yields the main insert's result. A null native list keeps the main insert's result.